The media grid fragment does not fit the rest of the app in three places. Its delegated-property array has a generic name. Its bottom-margin delegate is declared with an unclear type. Its media-click handler starts the preview through a coroutine object it builds itself. The fragment arguments helper is now typed as a standard Kotlin read/write property, so the fragment should use that typing. The preview should go through the shared preview-loading entry point, so clicks behave the same as elsewhere.

BaseMediaFragment2 exposes its KProperty array as `properties`. That array holds recyclerViewBottomMargin and pagePosition, and DeferredTaskRunnable and IdleAction read it. The fragment stores the margin delegate returned by `e5_2.b(this, 0)` in a field typed `cj.b_2`. It is unclear what that type is. The helper now returns `kotlin.properties.ReadWriteProperty`, and TagPickDialog, ClusterPageFragment, DeleteTrashDialog, CopyConflictDialog and ColorPickerDialog are all moving the delegate fields they get from `e5_2.b` to that type. I'll declare the field as `ReadWriteProperty` too, so the assignment compiles against the new return type. I'll rename the array to DELEGATED_PROPERTIES so its role is obvious. The order of the entries must not change, because readers index into it (margin first, pagePosition second). Both DeferredTaskRunnable and IdleAction need to switch to the new name. Other readers of the old name probably exist and still need a search.

In onMediaClick, the code currently passes `new MediaPreviewLoader(media, activity, holder, this, null)` to `BuildersKt.launch`. I'll replace that with a lambda taking the scope and the continuation, which calls `MediaPreviewLoaderKt.MediaPreviewLoader(media, activity, holder, this, completion)`. This hands the real continuation to the suspend function instead of constructing a continuation object with a null parent. I still need to confirm that the lambda's shape matches the launch parameter type. A test should check that the bottom margin set through the delegate round-trips through the fragment arguments with its default of 0. It should also check that a media click starts the preview within the lifecycle scope.